Several DI modules refer to the Kodein builder and module types by the unclear names `DI.b_2` and `DI.f_2`, which makes the wiring hard to read and hard to match against Kodein's API. These references should use Kodein's real names for those types consistently, so module registration is understandable.

In this file, `configureModule` takes a `DI.b_2` and registers three modules through `value.c(..., false)`: analyticsModule, wellbeingModule, and a named "analyticsMediabox_impl" module. That last one is built with `DI.f_2` around `KodeinBindingsLambda(8)`. The `invoke` dispatch for case 8 casts its argument to `DI.b_2` before calling it. Judging by how they are used, those two names are clearly Kodein's `DI.Builder` and `DI.Module`, but the code doesn't say so. Every module lambda across the project uses the same opaque names.

I'll switch both the cast and the parameter type to `DI.Builder`, and the module constructor call to `DI.Module`. I'll do this in the same pass as the other binding files (KodeinBindings, KodeinBindingsLambda, the plural and res keys, and so on) so that no file still points to the old names. The method calls (`c`, `k`, `b`, `a`) and the `false` arguments stay exactly as they are, and so do the module name strings and lambda indices. It makes sense to check that "analyticsMediabox_impl" still resolves. A test should confirm that the analytics, wellbeing and mediabox bindings still come out of the container unchanged.